The project uses its own wrapper interfaces for no-argument callbacks. They duplicate the standard Kotlin function types and stop these classes from passing straight to Kotlin APIs. Callback classes and their call sites should use the standard Kotlin function interfaces throughout, so types line up without the extra layer.

In ComposeUtils.renderContent, the remembered HolderFactory is cast to ComposableSupplier before it is passed to Saveables.rememberRestorable as the init callback. Across the package, classes such as SetValueAction2, LoggingAction, ActionTask and StateLambda implement ComposableSupplier. Other classes use ComposeCallback, BinaryFunction or ContentFunction where Kotlin's Function0, Function1, Function2 or Function3 would do. I am moving everything to the kotlin.jvm.functions types. In this file that means importing Function0 and changing the cast. The value is still the remembered local, and the call still passes 0 and 4. I could keep the custom interface and adapt it at boundaries, but that keeps the duplication the task asks to remove.

The cast only works if HolderFactory itself implements Function0, so I still need to check it along with every other implementer. Parameters such as ItemsHost, selectEngine and wrap need the same change. A compile across the package is the main check. A test should confirm that renderContent still restores the holder through rememberRestorable.